Several GameConstants fields have names that don't match what they hold. The time-freeze stock is called currentStunt, and the stunt star bonus is called frameCounter. Other names are off the same way, such as the level background being called fuelGauge. Rename them to say what they are, so gameplay code and tests read correctly and people stop misusing them.

Today StoreRulesTest checks that buying item 18 twice adds four time freezes by reading GameConstants.currentStunt. Its value also has to agree with the "FREEZE_COUNT" pref. So that field is really the freeze count. The same holds for the others. frameCounter is the extra stars added to the state code in awardPendingStars, and showHud gates the landing recovery in Player. isBoostActive lets a held stunt crash a BikerAI, and maxFallSpeed sets the CountdownTimer length. Game's fuelGauge is the scrolling background. The flag now called safeLandingEnabled actually feeds flipEnabled. I'm renaming rather than adding aliases or comments, because two names for one static invites drift.

The tricky part is the swap. safeLandingEnabled stays as a name but moves to what showHud meant, and the old one becomes fastRecoveryEnabled. So every read and every assignment, including store or upgrade code elsewhere that I still need to check, has to be updated together. Otherwise the flags silently swap behavior. The test should still assert stars unchanged, purchase count -1, checkPurchase 1, and freezes plus 4 in both the static and the pref.